The delete-confirmation handlers and the save path compare Build.VERSION.SDK_INT against bare numbers like 18, 19 and 29. Readers have to remember which Android release each number means. Express these checks with the named platform version constants, and leave behaviour exactly as it is.

In DeleteCreationClickListener, after the creation file is deleted, two checks pick the media broadcast. SDK_INT > 18 sends MEDIA_SCANNER_SCAN_FILE for the file. SDK_INT < 19 sends MEDIA_MOUNTED for external storage. The comment says the two are complementary, but with bare integers that only holds if you recall that 18 is JELLY_BEAN_MR2 and 19 is KITKAT. I'm replacing them with Build.VERSION_CODES.JELLY_BEAN_MR2 and Build.VERSION_CODES.KITKAT. Those constants are the same values, so exactly one broadcast still goes out on every API level.

I'm keeping the existing operators rather than rewriting the first check as >= KITKAT. That way the change stays a pure renaming and the comparisons read the same as before. The same pattern occurs in DeleteFileClickListener, and Saveactivity1's SDK_INT >= 29 becomes VERSION_CODES.Q. Other files probably hold similar literals and still need a look. Tests should confirm that API 18 gets only MEDIA_MOUNTED and API 19 gets only the scan broadcast.